StartApp starts the stub backend and event-log servers and sets the URL properties from a companion-object init block. That happens only when the class first loads, so the app's first requests may not reach the local stubs. Server startup should run reliably before Robolectric creates the App, and other tests should be able to reuse it.

Today the StartApp companion `init` starts BackendServer and EventLogServer. It sets the cqqcd.apiBaseUrl and cqqcd.eventLogUrl system properties and points SimulatorClient.baseUrl at the event log. All of this depends on when the companion class happens to load. Robolectric creates the manifest's App before the test method runs, and nothing here guarantees the properties are set by then. The same startup code is also needed by other tests, such as AppStartTest, which wants to check the backend's requests and data.

I'm moving that logic into a shared TestHost object that keeps references to both servers. StartApp then calls TestHost.startServers() from a @JvmStatic @BeforeClass method, which runs before Robolectric creates the App. A StubServers run listener covers every class at run start. It still needs registering in the pom, and SimulatorClient.baseUrl has to stay set. A good test is that the first "GET /config/common" shows up in backend.requests.